The deck model is changing: a deck's total card count is becoming a Long instead of a Short, and a deck list's emptiness check is becoming a property rather than a method. The expandable deck list adapter still compares card counts against a Short zero and calls the old emptiness method, so it no longer builds against the updated model. The adapter should work with the new model and behave exactly as before: headers, hidden zero-card key-term decks, section counts and collapse/expand positions all unchanged.

The adapter builds its rows from the deck lists. Each list that is not empty, and "My decks" even when empty, gets a header. An empty "My decks" gets a placeholder row. Otherwise each deck gets a row, except key-term decks whose totalCardsCount is zero, which are skipped. The payload handlers that collapse and expand a section work out how many rows to insert or remove. For "Key terms" they count only the decks with a non-zero totalCardsCount. When expanding, they shift positions using each deck's index among the zero-card decks. Every one of these checks compares totalCardsCount against 0.toShort().

The model is moving totalCardsCount to Long. Kotlin rejects == and != between a Long and a Short, so each of those comparisons now fails to compile rather than quietly converting. The same move turns isEmpty on StudyDeckList into a property, so the it.isEmpty() call in the header decision has to drop its parentheses. The decks.isEmpty() calls nearby are on the list of decks itself, a standard List method, and they stay as calls.

I am comparing against the literal 0L at every site. I could write 0.toLong(), but 0L is the plain Kotlin literal and says the same thing. Another option would be to narrow the value with totalCardsCount.toShort() and keep the old literals. I reject that: it truncates large counts, so a deck with a big enough count could wrap around to zero and be hidden by mistake. That is exactly the kind of limit a wider type is meant to remove. Converting on the Int side is also wrong for the same reason. Comparing as Long keeps the values exact.

Every comparison site has to change together: the filters in each collapse and expand handler, the any() checks, the zero-card indexOf lookups, the isEmpty flag in the expand path, and the one in the row builder. If I miss one, the build still fails, so the compiler effectively checks that I have them all. One block evaluates these lookups and throws the results away. I update it the same way and leave its odd shape alone, because changing it is not part of this task. The other callers of the model, such as the fragments using the view models, are probably going through a similar getter-to-property change. They still need a look, but that work sits outside this adapter.

Edge cases. "My decks" with no decks must still show a header and the placeholder. A "Key terms" list where every deck has zero cards should report a count of zero and insert no deck rows. A key-term deck whose count is larger than a Short can hold must count as non-empty. A non-key-terms deck with zero cards still gets a row, because the isEmpty flag also requires DeckType.KEY_TERMS. The position shift should still follow the example in the comment: header at 2, decks A with 5 cards, B with 0, C with 3; A lands at 3, B is skipped, C at 4.

A test should build view items from lists like these and check several things: header presence, which rows are skipped, and the collapse and expand counts for "Key terms" against other lists. It should include one key-term deck with a count of 65536 so that any narrowing would show up. It should also check the expand payload's insert positions for the mixed zero and non-zero case.